The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.button_shelf_create_add in CreateNewShelfBinding. The other binding classes for the shelf and item-detail screens do the same. Android puts view IDs on the generated R.id class, so these lookups do not resolve as they are and the bindings cannot bind their layouts. The bind code should refer to view IDs the standard way so it builds and binds as before, with its behaviour otherwise unchanged.

In CreateNewShelfBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id), where id comes from R.ViewIds.something. A null result breaks out of the missingId block so the error can name the first missing view. The root LinearLayout is cast directly as halfModalContentLayout and needs no lookup. The trouble is only the ID holder. Standard Android resources expose layout IDs as R.id.*, and I don't expect an R.ViewIds class to exist, so every lookup should point at R.id instead. I could define an alias class named ViewIds, but that only hides the mismatch and adds something to keep in sync. Renaming the references fits the rest of the codebase.

I keep everything else as it is: the order of lookups, since it decides which ID gets reported; the declared view types (Button, ImageView, TextView, Switch, ConstraintLayout, EditText); and the null checks. The same rename belongs in InputShelfNameBinding, ItemDetailNotSellBinding, ItemDetailUndoneBinding and the other bindings. There the optional views such as common_button_container and detail_contents still have no null check. A project-wide search for ViewIds should confirm no references are left. Each name like shelf_name_text needs a matching android:id in its layout, which I still need to check. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the thrown message names that view's ID.